In MainActivity, the field that holds the VersionUpdatePresenter is called startupHelper. That name suggests a general startup utility, not the version-check presenter it really is. Readers of initData, initView and the home screen test have to look up the declaration to learn what it does. The field should have a name that says it is the version presenter. Behaviour must stay exactly the same.

Right now MainActivity declares `VersionUpdatePresenter startupHelper`. initView creates it with `new VersionUpdatePresenter(this)`, and the data-setup method calls `startupHelper.loadVersion()` right after `onNewIntent(getIntent())`. The doc comment above that method also names startupHelper when it explains that initView must run first. The code works. The only problem is the name. It hides that this is a presenter, and "helper" fits poorly next to the `presenter` field that holds the HomeArticlePresenter. I'll rename it to `versionPresenter`. That mirrors the type name and sets it apart from `presenter`. I considered `versionUpdatePresenter`, but it is longer and adds nothing inside this activity.

The rename has to reach every reference. That means the declaration, the assignment in initView, the loadVersion call, and the ordering comment, so the documented rule "created in initView, which must run first" still names the right field. The field is package-visible, and HomeScreenTest reads it directly as `activity.startupHelper.loadVersion()`, so that test must switch to `activity.versionPresenter`. Other direct users of the field probably do not exist, but I should search the project for `startupHelper` before I finish. Nothing about creation order or call order changes. No new test is needed. The existing HomeScreenTest case, which triggers loadVersion and checks the decor view's layer type, should still compile and pass against the new name.